The profile job test called emptyOrMalformedProfileAndFeedbackAreRefused does more than its job. It checks that the app refuses an empty nickname and empty feedback. It also calls the repository directly with malformed profile bodies, sends feedback that points at an image that was never uploaded, and sends a forged PUT to the object storage. Those extra parts test the local backend's own rules, not anything a user does on a screen. Failures there get blamed on the app. The test should cover only what the user sees and have a name that says so.

Today the test opens NickNameActivity, clears the nickname, taps complete and expects the screen to stay open. It then does the same with empty text on the feedback screen and expects the toast "请填写意见内容!". After that, under the comment "what the replacement itself refuses", it stops using the UI. It loops over bodies with sex "3", birth "1990-13-01", profession "宇航员", a province, city and district group, and an empty object, and sends each through ShopScreens.repo().updateUserInfo, asserting the error code is not 200. It then checks that user.sex is still 2 and user.birth is null. Next it sends feedback naming an image that was never uploaded and expects "图片未上传成功，请重新选择" with no stored feedback. Last, it opens a raw HttpURLConnection to AppConfig.OSS_ENDPOINT and expects 403 for a forged signature, with nothing stored in objects().

Those second-half checks describe how the backend validates requests. No user in the app can reach them, because the screens never build such bodies or forged uploads. Keeping them here ties a UI job test to the fake server's validation details. The test's name also promises "malformed profile" coverage that is not about the app at all. The other job tests need the same trim. OrderJobTest's direct shop.ship call on an unpaid order and its clock-offset expiry check are the same kind of thing.

I'll keep the UI half unchanged and drop everything from the comment down. I'll rename the method to emptyNicknameAndFeedbackAreRefused so the name matches what it checks. I could instead rewrite the backend checks to go through screens, but there is no screen path that produces a month of 13 or a forged OSS signature, so that would be artificial. Whether these rules still deserve coverage in the backend's own tests needs a look. Probably they belong there if anywhere, and I won't invent a new home for them in this file.

Once the block goes, several imports have no users in the file: assertNotEquals, assertNull, CommonResultBean and ShopScreens. They should be removed so the file compiles cleanly without warnings. AppConfig is still imported. I need to check whether anything else in the file still uses it before deciding to keep it, and I'll leave it alone unless it is truly unused. The `user` and `backend` fields stay, since other tests probably read them.

What the remaining test must pin down is the user-facing behaviour. An empty nickname does not finish NickNameActivity. Empty feedback shows exactly "请填写意见内容!" and does not finish the feedback screen. The test should run without touching the repository or the storage endpoint directly, so a change in backend validation can no longer break it.